The userDoInUI callback parameters carry inconsistent and misspelled names across fragments and activities: responsResult, owbject, crmResult, json, event, and capitalised ones like Response. Rename them to one consistent, correctly spelled set so the handlers read alike and are easier to maintain.

In this fragment, userDoInUI names its ResponseResult parameter responsResult, which is a typo. It reads OrderList and OrderCount from that parameter's json. Other overrides of the same callback use names like owbject, crmResult, json for an ApiResponse, or PascalCase names such as Task and Response. Nothing is broken functionally. The cost is readability and easy grepping. I'm standardising on responseResult for ResponseResult and response for ApiResponse. The Object argument becomes responseInfo where it was called event.

This is a pure rename of a method parameter. Java override matching ignores parameter names, so the BaseFragment and BaseActivity signatures don't need to change. Inside each method, every use has to be updated in the same step, or compilation fails. Here that means the has check and the two reads from json. I also need to check that no new name shadows a field in any of these classes. There is no behaviour to test beyond a clean build and the existing screens still loading their lists.